SphereDetailsFragment has small pieces of redundant code. One is a throwaway local in newInstance. Another is a local in the announcements click handler that shadows the sphereId field and needs a comment to explain itself. The cleanup should make the fragment easier to read without changing what it does.

In newInstance, a fragment is put in a local and then returned with nothing done to it in between, so returning the new instance directly is the same thing. In the ivAnnonces click listener, a local Integer named sphereId is set from sphere.getId(). It hides the fragment's sphereId field, and a comment was needed to warn about that. The intent to ListPushsActivity then gets that value as the "sphere_id" extra.

I plan to pass sphere.getId() straight into putExtra. That removes the shadowing and the comment along with it. Switching to the sphereId field would be the shortcut the name suggests, but it can change behaviour, because the field may not hold the loaded sphere's id. The extra has to keep coming from the loaded Sphere. The extra key and the target activity stay the same. The other files get the same kind of inline cleanup. A test should check that tapping ivAnnonces still starts ListPushsActivity with "sphere_id" equal to the loaded sphere's id.